PostingSelector no longer lines up with the posting cache it writes into. The cache's filter-history slots now use different names, probably as part of the wider postings/carriages migration. Selecting a posting should keep working: it should record the chosen warehouse filter, shift the filter history along, and set the date range for the delivery method.

Today selectPosting looks up the filter whose id matches warehouseId and stores it in current. If previous is non-null, it moves into next. Then previous takes current, and dateRange comes from current's delivery method whose id matches deliveryMethodId. The cache's properties are probably now primaryFilter, secondaryFilter and tertiaryFilter, so I still need to check the cache holder's declaration. I am doing a straight rename rather than reworking the history logic, because the ordering matters. The old secondary value has to move to tertiary before secondary is overwritten. Otherwise tertiary would just copy the new primary.

The edge cases stay the same. An unknown warehouseId leaves primaryFilter null. That makes both dateRange and the new secondaryFilter null, while tertiaryFilter still gets the prior secondary. An unknown deliveryMethodId also gives a null dateRange. The inline comments still say current and previous, so I'll check them against the new names.

A test should select twice and assert the following. The first filter ends up in tertiaryFilter, and the second is in both primaryFilter and secondaryFilter. An unknown warehouse id nulls dateRange.